Three test classes, covering the video view, air playback and the music service, each carry an identical private helper. It waits for a player condition by advancing the main looper's clock. The duplication should go, so these and future player tests share one wait that keeps the clock moving.

Today AppHost has a polling wait that checks a condition, sleeps 50 ms between tries and returns false once it gives up. As far as I can tell it never advances the main looper, so a player whose timers are posted with delays would never move forward under it. That is probably why VisionVideoViewTest, AirPlaybackTest and MusicServiceTest each wrote their own private until(). In each copy the loop runs 400 times. Every pass calls idleFor(Duration.ofMillis(10)) on the shadow main looper, checks the condition, then sleeps 10 ms. That gives about four seconds of advanced looper time.

I'll move that loop into AppHost as a public static untilPlayed(BooleanSupplier) with the same bounds. I'm keeping it separate from the existing wait instead of changing that one, because tests that don't expect the clock to jump shouldn't start seeing time advance. AppHost needs a java.time.Duration import. In the three tests, each until() call becomes AppHost.untilPlayed(), and their private helpers and now-unused Looper, Duration and BooleanSupplier imports are removed. The existing assertions on STATE_READY, playing, paused and notification titles should still pass unchanged with the shared helper.